PaymentTest keeps its own copy of the Tomsk test fixtures: the region string and a helper that builds a Location with a city, street, house and object name. ActiveOrderTest apparently already has equivalents. Two copies of the same test addresses can drift apart, and the payment tests should fill the order draft with exactly the same Tomsk pickup and destination data that the other order tests use.

Right now fillDraft in PaymentTest sets the draft's fromAddress and first destination through a private static place(street, house, object) helper. That helper builds a Location with city set to new City(TOMSK), the given street, house and object name, and supportedCity true. fillDraft then sets the profile region code to the class's own TOMSK constant. This is duplication with ActiveOrderTest, which probably exposes a static place(...) and TOMSK with the same meaning. I still need to confirm that those members are accessible from PaymentTest (package-private or wider, same package) and that ActiveOrderTest's place marks the location as a supported city, so the payment flow still sees a valid address.

I'll delete the local TOMSK constant and place helper and call ActiveOrderTest.place and ActiveOrderTest.TOMSK directly. The City and Location imports are then unused, so they go too. I considered pulling the fixtures into AppTestBase, but that touches more files than this cleanup needs. Pointing at ActiveOrderTest keeps one source of truth with no new shared class. Behaviour should stay the same: the same streets, houses and object names, and the same region code. A run of the payment tests should pass unchanged, which pins down that the shared fixture produces an equivalent draft.